Importing a SQL script file loses data. The importer only runs accumulated SQL when a statement happens to finish on a multiple of 300 lines or on the last line. Otherwise several statements are sent together in one call, and probably only the first of them takes effect. The rewind after the line-counting pass can also fail on some files. Neither import path closes the file it opens. Every complete statement should run on its own. The returned count should mean statements that succeeded. Files should always be closed, and progress should count the current line.

The first import method reads the file twice. It marks the reader with a read-ahead limit equal to the file length, counts non-empty lines into iAllCount, resets, and then joins lines into sSQL. It calls execSQL only when isSqlLineEnd(sSQL) is true and iExecuted is a multiple of 300 or has reached iAllCount. So a statement that ends on line 7 is not run on its own. Its text keeps growing with the following statements until the 300-line or end-of-file condition lines up with a statement end. All of that text then goes to execSQL in one call. If the underlying execSQL runs a single statement, probably everything after the first is dropped silently. iResult also counts these batches rather than statements, which the closing comment admits.

The fix is to run each statement as soon as isSqlLineEnd says it is complete. The second method, executeSql, already works this way. I could instead split a joined batch on semicolons, but that adds parsing the code does not need, and it would break on semicolons inside string literals. With per-statement execution, iResult becomes a statement count, so the comment before the return needs updating. iExecuted is still incremented per line, and the loop still clears sSQL after each run.

The mark limit is a separate fragility. The length is in bytes while the reader counts chars. More importantly, the counting pass reads all the way to EOF, and the reader can invalidate a mark once the characters read reach the limit. reset() would then throw, the catch would swallow it, and the import would quietly do nothing. A limit of one more than the file length gives that last step headroom.

Both methods leave the InputStreamReader and BufferedReader open on success and on error, so each needs a finally block that closes them and logs any IOException. In executeSql, iExecuted is incremented after the statement block. Anything in that block that reports progress, probably the EventBus posting, sees a count one line behind, so I move the increment to right after the line is appended. Tests should cover:
- a file with statements ending on arbitrary lines, checking every row is inserted and the return value equals the number of statements;
- a file whose length is exactly at the buffer boundary, so the reset succeeds;
- a file with a failing statement, checking it is counted as failed while the others still run.